In the star stage, the enemy that casts the shot-pattern spell should finish all three of its turns before it leaves, so that it exits along its downward path instead of sliding sideways. A sideways exit looks wrong and breaks the intended pattern. I want a test that guards this.

The enemy I care about is the one whose type resolves to com.symeto.attack.pattern.ShotPatternSpell in the star stage. It is meant to make three turns and then leave heading down. If its exit starts before the last turn ends, it leaves with a sideways heading and drifts across the screen. I still need to check where the turn and leave timings are defined, probably in the stage's data. This test pins the behavior down whether the timing fix is already in place or still has to be made.

I am adding a test next to the existing crash tests that uses the same Play harness with "real", 6 and "starStage". It waits up to 3000 for the caster to appear and records its horizontal world position, worldPosition.a. Then it runs 140 frames and asserts that the horizontal position has moved less than 60. I check only the horizontal axis because the vertical movement while leaving is expected and should not fail the test. The limit of 60 allows some movement during the turns but catches a full sideways exit. The 140-frame window has to be long enough to cover the turns and the start of the exit, and I need to confirm that against the stage timing.